The Swagger tags on the API customization controllers are hard-coded string literals scattered across each class, and one is misspelled ("Repaird"). The tag names should be defined in one shared place so they stay consistent, are easy to correct, and can be referenced wherever Swagger grouping is configured.

Right now each controller in the apicusz plugin carries its own literal in @Api(tags = ...): "Api Customize Point(Site Level)" on ApiCuszPointController, and similar strings on the log, content, main customization and data repair controllers. There is no single source for these names. Any place that needs to register or describe these tags, probably a Swagger docket or tag definition, would have to repeat the literal and risk drift. The data repair tag already contains a typo.

I plan to introduce constants on a config class, ApiCuszSwaggerApiConfig, and point each @Api annotation at them: API_CUSZ_POINT, API_CUSZ_LOG, API_CUSZ_CONTENT, API_CUSZ and CUSZ_DATA_REPAIRE. Annotation attributes need compile-time constants, so the fields must be public static final String. Every controller needs the import. Whether the tag text keeps the old wording or fixes the typo depends on the values I give the constants. A check should confirm the rendered Swagger groups still list each controller under the intended tag.